The category store screen no longer builds against the rest of the app. Its panel handling calls short, unclear method names on the fragment manager and transaction instead of the standard transaction API. It also reads and writes app-wide state (the city, the chosen category, the store type, the category position) and records page views through names that the shared app object and API helper no longer use. The screen should compile again and behave as before: the category, brand and area panels open and close with their animations, the chosen category is remembered for other screens, and store visits are still logged.

Today this activity drives its three drop-down panels through a fragment transaction with calls whose names say nothing. It opens one with a() on the manager and closes it with a() on the transaction. Panels are dropped with b(fragment), a new one goes in with a(containerId, fragment, tag), and d(fragment) brings one into view. The brand panel uses a three-argument b(containerId, fragment, tag). These are not the standard FragmentManager and FragmentTransaction methods, and the intent is only clear from how they are used. The no-argument call starts or finishes a transaction, the one-fragment call removes, the id-and-tag call adds or replaces, and the remaining one shows.

From that usage the mapping is: beginTransaction for the manager call, commit for the closing call, remove, add, show, and replace for the brand panel's id-and-tag form. Replace fits the comment that the brand panel is passed with its container and tag on every open, not only when first created. The category and area panels are only added when their instance is null. I could switch the brand panel to the add-then-show pattern the other two use, but that would change behaviour. I only want this screen to compile, with the same panel behaviour as now.

The second cause is shared state that was renamed elsewhere. The city now comes from appPrefs.cityId rather than cityCode. The category the user picks goes into selectedCategoryId and the store type into selectedStoreType on PccnApp. The reset on leaving the screen clears categoryPosition to -1 instead of selectedIndex. The page-view call on ApiCaller is addPageView, still taking the user id and the store id on a background thread. Other screens that share this state are moving to the same names. In the main activities the hide calls become hide and commit, the city values move onto appPrefs, and recordPageView becomes addPageView there too. So I must use exactly those names, or the screens will disagree about the stored category. Other files that still read the old names probably need the same treatment, and I should search for them.

Order inside each transaction matters and must not shift. setCustomAnimations only affects operations queued after it. In toggleCategory and toggleBrand the closing animation is set before the remove calls, and the opening pair is set just before show or replace. I keep every call where it sits and only rename it. In hideAllPanels each found fragment gets its own animation call before its remove, and commit happens once at the end. The onClick handler still starts a transaction on every click, and the area branch commits inside its try block. I leave that shape alone.

There are edge cases in how the flags decide removals. On opening, toggleCategory removes brandFragment whenever it is non-null, while the area case checks areaShowing as well. The area branch in onClick checks both the fragment and its showing flag. The back key and the back button both clear contactItems and categoryPosition. Only onKeyDown also clears selectedCategoryId to an empty string. I keep these differences as they are, since changing them is beyond this work.

A test should open each panel from closed and then from another panel being open. It should check that only one panel is attached under layout_fragment_category, with tag fragmentCategory, fragmentBrand or fragmentArea, and that hideAllPanels leaves none. It should launch with the desktop display ids and with another id, and check that selectedCategoryId ends up 25 or 222. It should confirm that back resets categoryPosition to -1, and that tapping a store calls addPageView with that store's id.